The top bar of the live room still carries an old private helper that removes a welfare/red-pack entry by its ID string, matching view IDs as decimal text. Removal now goes through the entity-and-view path instead. The unused lookup-by-ID code is dead weight and its ID-as-string matching is misleading, so it should go.

Right now `removeViewData(String welfareId)` does two scans. It walks `welfareEntities` and removes the first entity whose `getRedPackInfo().getWelfareId()` matches, breaking right away to avoid a ConcurrentModificationException. It then walks the children of `welfareLayout` and removes the first one whose `getId()`, turned into a decimal string, equals the welfare ID. Beside it sits `removeWelfare(MsgWelfareEntity, View)`, which removes the entity and its view directly, with no searching or ID conversion. The direct version is the one to keep: it doesn't rely on view IDs lining up with welfare IDs, and it can't remove the wrong view.

Because the method is private, any callers would have to be in this class. I still need to confirm there are none, including timers or message handlers that might pass a welfare ID, before deleting it. I'll keep `removeWelfare` as is. A test should check that adding and then removing a welfare entry still clears it from both the list and the layout.